In the podcast lists, a row that had its share or rss panel open can come back that way after scrolling, a pull-to-refresh or playback moving on, sometimes with two panels showing at once. Each podcast row should always open on its main panel, with exactly one panel visible.

For rows whose show category is "Podcasts", ShowCollectionFragment's bind only sets linear_main to VISIBLE. It never hides linear_share or linear_rss. RecyclerView reuses holders, so a row whose share panel was opened by a tap on linear_img_share keeps that panel when it is rebound for the next item. After a pull-to-refresh rebinds the list, the row can show both the main and the share panel. FeedCollectionFragment's showMoreButtons has the same gap for media whose feed id contains "podcasts". Rather than adding more visibility calls at each bind site, I'll call the existing showItem("remove", holder) path, since it probably already resets the row to its main panel. That needs a check before I rely on it. Non-podcast rows stay as they are.

I also see that linear_apple_podcast's visibility is never set per item, unlike the Google link. So I'll toggle it on the Apple podcast URL, treating null and the empty string as absent, in both fragments. I'll add a test in ShowsTest that opens the share panel, refreshes, and asserts that every row shows linear_main and hides linear_share. A feed-player test will check that exactly one panel is visible per row after playback advances.